The dashboard controller has casts and conversions that do nothing. Every place that opens an FXML view casts the result of the loader's load call to Parent, even though the call already returns that type where it is used. The three search handlers call toString on text that is already a String before building the LIKE pattern. These leftovers clutter the code, draw IDE warnings and make readers wonder whether something subtle is going on. I want them gone from this controller, and from the same patterns in the other controllers, with no change in behaviour.

In this controller, actionbutton, openmodal and btnnotes_click each build an FXMLLoader, call loader.load() and cast the result to Parent before wrapping it in a Scene. FXMLLoader.load is generic in its return type, so when it is assigned to a Parent variable the compiler infers Parent, and the cast only restates that. The vehicle, invoice and client searches build their pattern as "%" + field.getText().toString() + "%". getText on a text control already returns a String, so toString returns the same object. If getText ever returned null, toString would throw. Without the call, the concatenation would put the text "null" into the pattern instead. That is the only case where the result could differ, and it probably depends on how these fields are used.

I plan to drop the casts and the toString calls and leave everything else alone. That includes the substring matching, the fact that % and _ typed by the user act as wildcards, and the way each Stage is set up. I am not touching the fact that an empty search matches every row with a non-null regnumber or name. I considered factoring the three near-identical modal-opening blocks into openmodal, but that changes structure. Here I only want the noise removed.

The same patterns exist elsewhere, so I'll clean them in the same pass. That covers LoginpageController's dashboard load, Main's static FXMLLoader.load call and NewInvoiceController's customer lookup. There, the (String) casts around rs.getString and the extra parentheses go too. The comment noting that a SQL NULL prints as "null" stays true. In SetTimersController, the cast on the date picker's getValue goes as well. There is no real logic to test. The checks are that the project compiles with no new warnings, that each modal still opens, and that each search still returns the same rows for ordinary text and for empty text.